PlusMinusLayout assigns its view ids through the fully qualified resource class com.evmetro.znj.R inline. The same inline-qualified style appears elsewhere in the product detail code, which makes it harder to read. The wanted outcome is short, imported references, with the stepper behaving exactly as it does now.

In the constructor, PlusMinusLayout builds the minus button, the number TextView and the plus button. It then calls setId on each one with com.evmetro.znj.R.id.plus_minus_minus, plus_minus_plus and plus_minus_number, spelled out in full every time. The code works, but the repeated package prefix is noise. The cleanup is to import com.evmetro.znj.R once and refer to R.id directly. This is purely about reference style: the ids, the click listeners calling setNumber(mValue ± 1), and the refresh call all stay as they are.

I should check that nothing else in this file is named R, such as android.R or a nested class, that the import would clash with. I am applying the same tidy-up in related classes. PlayerActivity gets an import of android.app.Activity for its instanceof check, and GoodsStandardFragment gets an import of ToastUtil. Nothing changes at runtime, so compiling cleanly and confirming the stepper ids still resolve is enough.